The view binding classes in the card management feature (card tracker, lost/stolen security questions, manage card actions, landing screen and others) look up their child views through a helper with an unclear name from an internal package of an unrelated ML Kit vision library. That couples basic screen setup to another library's internals, which can change or disappear without notice and break every card management screen. These bindings should find their views through the standard view-binding support instead. Behavior must stay exactly the same: required views are still required, and the missing-view and wrong-type failures are unchanged.

Right now each bind method in FragmentCardTrackerBinding works the same way. It sets `id` to an `AppResources.id` value and calls `f5_2.l(id, rootView)`. It casts the result to the field's type, such as LinearLayout, ConstraintLayout, Guideline, ImageView, ScrollView or TextView. If the result is null, it does `break missingId`. The comments already spell out the contract: a view of the wrong type throws ClassCastException from the cast, not the missing-view error, and Guidelines are required like any other view.

The problem is where `f5_2` comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library that has nothing to do with card management. Its name tells me nothing about its contract, and an internal API makes no promise of stability. A version bump or the removal of that dependency would break compilation, or change lookup behavior, for every binding that uses it. The other binding classes in this feature follow the same pattern: FragmentCardLostStolenSecurityQuestionsBinding, FragmentManageCardActionsBinding and FragmentCardManagementLandingBinding.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It exists for exactly this job and is what generated view bindings normally call. I could call `rootView.findViewById(id)` directly, but I'd rather keep one named helper so that every binding reads the same and stays close to the usual generated shape. I also want to change as little as possible: the `missingId` labelled block, the casts, the null checks and the comments all stay as they are. Only the import and the call sites change.

The argument order is reversed. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so a mechanical swap that got them backwards would not compile. Still, I'll check every call site and not trust a blind search-and-replace. I'm assuming the old helper returns null for an absent id, as the null checks imply, and that the new one matches it. That is probably true, but it is worth confirming so that nothing which used to be found is now missed. The cast-on-wrong-type behavior depends only on the cast, so it carries over unchanged. I'll leave the separate `viewbinding.ViewBinding` import alone. It is the interface the class implements and is not part of this problem.

Beyond this file, every binding class in the feature that imports `f5_2` needs the same treatment, and I want none left behind so the internal import can go away completely. I also need to check that the module's build declares the view-binding artifact, so that `ViewBindings` resolves, rather than getting it only transitively.

Tests should pin down the contract the comments describe, for at least the card tracker binding. Binding the full layout should succeed and fill every field, guidelines included. Taking out one required view should still raise the missing-view error for that id, including for a Guideline. Putting a view of a different type under a required id should still throw ClassCastException. A quick check of the other bindings in the feature would confirm that the swap changed nothing across the board.